The earthquake feed is fetched and listed for the earthquake screen, but that is as far as it goes. The saved cities never learn about recent quakes, so nothing tied to a city can show them, such as its alerts, a map, or a "nearby earthquake" notice. When a fresh feed arrives, every saved city should be given the quakes whose entries state an epicentre. Each quake should carry the place name, latitude, longitude, magnitude, time and full summary. Entries that do not name an epicentre, such as volcano notices, should be left out.

Today, when the kind-3 answer parses into a non-null list of EarthquakeItem, the handler stamps loader.lastFetchTime, posts the list to loader.feed and stops there. On failure it posts the retry task after RETRY_DELAY. The parsed entries only reach EarthquakeFeedLoader's LiveData, and CityWeather objects never see them. The data that per-city code would need is already in each entry's summary text. JMA writes it in a fixed Japanese phrasing: "震源地は<place>（北緯<lat>度、東経<lon>度" and later "マグニチュードは<mag>".

I'll pull those four values out with one precompiled regex. The place match is lazy up to the full-width opening parenthesis, and the text between longitude and magnitude is matched lazily. The result goes into an AlertItem built from the same entry: title is the place, description is the whole summary, time is entry.time, and the coordinates and magnitude are parsed as doubles. Entries that don't match are skipped rather than turned into half-filled alerts, so volcano items and bulletins without coordinates drop out. The digit-and-dot character classes keep Double.parseDouble from seeing anything odd. A malformed run like "1.2.3" would still throw, and that is probably acceptable for this feed, but worth keeping in mind. I assume summary is non-null for parsed entries; that needs a check in the feed parser.

The list is built once per successful fetch. Each city from LocationRepository.snapshotLocations() then gets its own copy, so one city editing its list can't affect another. I'm doing this in the success branch only, so a failed fetch leaves the cities' previous earthquakes alone, matching how the loader's old list is kept. I still need to confirm that CityWeather.setEarthquakes exists and is safe to call from the OkHttp callback thread, and that AlertItem has latitude, longitude, magnitude and time fields. The class comment should mention the new fan-out.

A test should feed sample summaries to the extraction and check that a full epicentre sentence gives the right place, latitude, longitude and magnitude. It should also check that a summary without the epicentre wording gives nothing, and that after a successful fetch every saved city holds an equal but separate list.